Preference files across the app are opened with a bare 0 as the mode argument, which hides the intent and makes readers guess what access mode is meant. Every such call should state the private mode by its named constant, so behaviour stays identical and intent is obvious.

In this font-size screen, getFs and onPause both open the "settings" preferences with getSharedPreferences("settings", 0), then read or write "textSize". A literal 0 works because it is the value of the private mode, but nothing at the call site says so. SettingActivity even carries a comment explaining that mode 0 means private, which shows readers do stumble on it. The fix is to pass Context.MODE_PRIVATE, which an Activity inherits, so no import or qualifier is needed. That keeps the value and the behaviour the same.

I'm doing this as a sweep rather than one file at a time. It covers BaseActivity, ShowStyle, ShowSearchActivity and SettingActivity, and the comment in SettingActivity can drop the mode remark once the constant speaks for itself. Other getSharedPreferences calls with a literal 0 probably remain elsewhere and still need a look. No test should see any difference. At most, a test could check that a saved textSize still round-trips through onPause and getFs.